PollingHandler reaches straight into PollingAutoBackupService's internal fields and methods: the backup-running flag, settings, wake lock, storage type and the can-backup check. That ties the handler to the service's field layout. The handler needs a defined, narrow way to read and update only the service state it handles for backup results.

Today the handler for message 3203 calls isCanBackup with the service's storageType, flips isBackuping, and releases and nulls wakeLock. For 3202 it writes last_backup_time into settings, and elsewhere it clears isBackuping. All of this goes through direct field and method access on the service. I'll give the service a small set of static accessors that take the service instance: getBackupRunning, getSettings, getWakeLock, setWakeLock, getStorageType and canBackupType. Then the handler switches to them. I'm keeping static methods with an explicit service argument rather than instance getters, so every call site reads the same way and the accessors group in one documented block.

The behaviour has to stay identical. compareAndSet still acts on the same AtomicBoolean. The wake lock is still released, then set to null through setWakeLock, so it never gets released twice. startBackup still reads cur_backupstoragetype. Other users of these fields should probably get a look too. Tests should check that 3203 releases and clears the wake lock once, and that 3202 stores the time before stopSelf.